Three tests in FileExplorerTest each repeat the same three steps: press the multiselect button, then tick one.txt and two.mp3 in the open folder. These are the delete-together, copy-and-paste-after-going-up and share-multiple tests. The repetition hides what each test is checking and means any change to how selection works has to be made three times. The tests should read as "select both files, then act", and their behaviour and assertions should stay exactly as they are.

Right now the delete test, the copy-then-paste test and the share test each press fex_multiselect_button and then tap "one.txt" and "two.mp3" before clicking their own hidden action button. I want one private helper for that sequence, next to the existing paste() helper, and I'll call it from all three places. The calling order has to stay the same. Two of the tests tap("a") first to open the folder, and the share test does its single-file long-press check first. So the helper takes no arguments and assumes the folder holding both files is already open. I'll say that in its doc comment. The comment also has a stray "a" ("both files of the open folder a ticked") that I should fix. I'm not adding parameters for file names: all three callers tick the same two files, and a fixed helper keeps them short.

Nothing outside these three test bodies needs to change. The backup tests are getting the same treatment elsewhere, with shared sign-in and network helpers, but that is separate from this. No new test is needed. What matters is that the three tests still tick both files before their action, so the delete still leaves folder "a" empty, the paste still copies both files, and the share still sends ACTION_SEND_MULTIPLE. Running them unchanged is the check.